The Google auth example wires up its logout2 and withdraw2 calls with two anonymous listeners that are copies of each other. Both record "onSuccess", "onError <error> cause <cause>" or "onCancel" into the same answer holder. The duplication makes the example longer and harder to read. It also invites the two handlers to drift apart. I want one shared way to hear both outcomes, with the printed results unchanged.

Right now AuthGoogleExample builds an anonymous AuthProvider.LogoutListener for logout2 and an anonymous AuthProvider.WithdrawListener for withdraw2. Their bodies are identical. onSuccess sets the AtomicReference answer to "onSuccess". onError sets it to "onError " plus the error and its getCause(). onCancel sets "onCancel". After each call, MainLooper.await(answer::get) prints the result. The two interfaces declare the same three callbacks, so one private static class can implement both, and a single instance is valid for either call. The class needs to be static because the surrounding code lives in a static method. It therefore takes the AtomicReference through its constructor rather than capturing it. The strings stay exactly as they are, so the printed output does not change.

The obvious alternative is a small factory method returning each anonymous type. That still needs two bodies or a shared delegate, so it saves little over one class that implements both interfaces. The edge to watch is whether the two interfaces agree on onError's parameter type. They both take GamebaseException today. If one ever diverges, this shared class stops compiling, which is a clear signal rather than a silent problem. The AuthGoogleTest logout and withdraw tests use the same duplicated pattern and should get a matching inner class that adds to heard. A test there should pin down that logout and withdraw still clear the credential and profile and report their outcome, with the shared listener in place.